The selection list view no longer fits the code around it. The row view holders it feeds expect their own listener types, the selection model exposes `isSelected` rather than `selected`, and the divider drawable should be looked up the standard AndroidX way. The problems screen also wants to write `autoNotified = false` on the view directly, but that flag is private and only changeable through a setter method. I want the view to build and behave as before against the current rows and model, with `autoNotified` readable and writable as a plain property, so the problems screen compiles unchanged.

UiSelectionView keeps a list of UiSelectionModel items in a RecyclerView. clearSelection deselects every item and always calls notifyDataSetChanged. selectItem marks only the item equal to its argument as selected, so null clears them all. It also wipes every subtitle, and it refreshes the adapter only when autoNotified is true. createSelectionListener and createTextListener build anonymous objects that route taps and typed text back into the view. onFinishInflate sets a LinearLayoutManager and adds a divider decoration when the divider drawable resolves.

The trouble is that these pieces target types that no longer match. The rows are now SelectionViewHolder and SelectionWithTextViewHolder, and each declares a nested Listener interface. The first has only onItemSelected. The second has onTextChanged and onItemSelected. The listeners I create have to implement those interfaces instead of SelectionCallbacks.Item and TextCallbacks.Item. The model's flag is read as isSelected by the new holders, so every `selected` access here changes to match. ProblemsFragment sets `autoNotified = false` inside `with(binding.selectionView)`. Kotlin does not turn a setAutoNotified function into a property, so that line cannot compile against a private var.

I could give the fragment a call to setAutoNotified instead. But the field carries no logic in its setter, so a public var is the idiomatic form, and I can drop the setter method entirely. For the divider I switch to ContextCompat.getDrawable, which returns a nullable Drawable. That keeps the existing `?.let` guard, so the decoration is still skipped when the drawable does not resolve. DrawableRes needs a selectionDivider constant pointing at the selection_divider drawable, and that belongs with this work.

The behaviour has to stay the same. onTextChanged stores the text only on the item where isSelected is true, and with nothing selected it just invokes onTextInput. In the selection listener, indexOf still gives -1 for an item that is not in the list, so whatever is done with that position needs the same handling as today. clearSelection keeps refreshing regardless of autoNotified. Other callers of the removed setter, or of the old callback interfaces, probably exist and still need a search. Besides the fragment's setData call, which I'll check compiles against this view's signature, the fragment's switch to isSelected in the bottom sheet should line up with the model.

A test should check several things. selectItem(item) leaves exactly that item selected and every subtitle null. selectItem(null) deselects all. With autoNotified false, the adapter is not notified by selectItem, while clearSelection always notifies. Typing through the text listener updates only the selected item's text and always fires the callback. The selection listener reports the list index of the tapped item.